The challenge statistics screens count challenges per category by iterating ChallengeCategory.displayedValues(). They should count over the regular challenge categories instead. This keeps the per-category counts and the rank-ordered views consistent with the set of categories the app treats as regular.

Right now fillTopChallenges builds a HashMap from each category in ChallengeCategory.displayedValues() to the size of ChallengeManager's list for the current car and that category. It then binds the entries to challengeViews by rank. The Kotlin fragment's updateCategoryCounts does the same loop. The wanted set of categories is the regular ones. ChallengeCategory exposes that set as getRegularCategories(), so I switch both loops to it rather than filtering displayedValues() inline at each call site. That keeps the definition of "regular" in one place on the enum.

The doc comment says challengeViews must hold at least as many views as the iterated collection returns, or get(count) throws IndexOutOfBoundsException. I update it to name getRegularCategories(). I still need to check that the regular set is no larger than the number of views the layout provides. Ties in counts still follow HashMap iteration order, which is not fixed. Other callers of displayedValues() probably need a look too. A test should assert that only regular categories appear in the counts and that binding does not overrun challengeViews.